MapStatusParcelable builds its CREATOR from a generic app.model2.ParcelCreator selected by an index (8). That ties the class to a shared, opaque dispatcher, so it is hard to tell what is read back from a Parcel or whether it matches writeToParcel. The class should deserialize itself: read back exactly the fields writeToParcel writes, in the same order, and support array creation. Map options and status should then survive parcelling intact without relying on the shared creator.

Today CREATOR is `new ParcelCreator(8)`, a shared creator from app.model2 that switches on an integer to pick which type it rebuilds. Nothing in this class says what case 8 reads, so the read order and the write order can drift apart without anyone noticing. I want the creator to live next to writeToParcel so the two can be checked against each other in one place.

I'll add a small nested static class implementing Parcelable.Creator<MapStatusParcelable>. createFromParcel starts from the `MapStatusParcelable(int)` constructor, because its doc says it leaves mapStatus null, mapType 0 and all flags false, unlike the no-arg constructor. That gives a clean object that I fill field by field. The order must mirror writeToParcel: mapStatus as a Parcelable (MapStatusInfo class loader), then compassEnabled as a byte, then mapType as an int, then the rotate, scroll, afterOverlook, zoomControls, zoom and scale flags as bytes, and finally anchorPoint and logoPoint as Parcelables with Point's class loader. I still need to confirm that writeToParcel really writes in that sequence and uses the same byte and Parcelable encodings. newArray just allocates the array. The ParcelCreator import goes, and the class now imports Parcelable.Creator directly. Whether ParcelCreator still needs its case 8 is a separate question to look at.

A test should write a fully populated instance to a Parcel, reset the data position and read it back, then check every field, including null points and a null mapStatus. It should also check that newArray returns an array of the requested length.